In the Collections screen, the new album dialog's dismiss button shows the "show all" label, a leftover from the albums selector's reset button. Users see a misleading action there. The button should read as a cancel action so its purpose is clear.

CollectionsLambdas builds its U.a_2 wrappers once, in a static block. resetButtonContent pairs key -585735262 with ComposableSingletons2.SHOW_ALL_LABEL, and the class comment describes it as the albums selector's reset button. This wrapper now backs the dismiss button of the new album dialog. So the content is wrong: a "show all" label on a button that closes a dialog. The fix is to point the wrapper at ComposableSingletons2.CANCEL_LABEL and update the doc comment to match.

I keep the field name and the int key as they are. Renaming the field would touch every caller, and the key probably needs to stay stable for composition. This assumes CANCEL_LABEL already exists in ComposableSingletons2, which I still need to check, and whether any caller still wants the "show all" label needs a look. A UI test should confirm that the dialog's dismiss button renders the cancel text.